The FAQ fragment builds the property handle for its view binding through an unclear helper, `z0_2.g`, which takes only the class and the getter signature. Several other fragments do the same through similar ad-hoc helpers. The fragment should build this handle with the standard Kotlin reflection runtime, so the binding delegate gets a well-formed property that has an explicit name.

Right now `delegatedProperties` in `FaqFragment` holds one `KProperty`. It comes from `z0_2.g(FaqFragment.class, "getBinding()L…ToolbarListBinding;")`. The helper gets a getter signature and no property name, so what it builds internally is opaque to me. The binding delegate reads index 0 of this array, and the comment on `delegatedProperties` says that index must stay in step with the array. That means I have to keep exactly one entry and keep it first. I want this to be the same handle the Kotlin compiler would produce. So I build `new PropertyReference1Impl(FaqFragment.class, "binding", <same signature>, 0)` and wrap it in `Reflection.property1`. `Reflection` is probably already imported, since other siblings use it, but I should check. `PropertyReference1Impl` needs a new import.

I will not fix up `z0_2` itself, because the same pattern shows up elsewhere under different helper names: `ReflectionFactory`, `ReflectionHelpers` and `PropertyReferences`. Switching every call site to the standard runtime API removes the dependency on those helpers. I drop the `z0_2` import here. Whether `z0_2.g` can be deleted outright still needs a look across the project. A test should check that `delegatedProperties[0].getName()` equals "binding", and that `getBinding()` still resolves through the delegate.